The BK popups and dialogs each build their confirm button by hand, repeating the same centred, padded, accent-coloured text view. When the button's look changes, every copy has to be edited. They should share one definition so that they stay consistent.

In BKPowerSettingDialogFragment the confirm control is an inline TextView. It has id tvConfirm, centre gravity, 32 padding top and bottom, text colour #39FEE5 and the common_confirm string, and its click calls confirm(). MaxPowerDialog and TimeSelectPopup carry the same block with different click bodies. PowerLimitCountryPopupWindow already has a private button(context, id, text, onClick) helper that builds exactly this view. The fix is to lift that helper into an internal top-level function in the popup package and call it everywhere. I prefer this over copying the private helper or putting it in a base class, because these classes don't share a superclass: a DialogFragment, a Dialog and BasePopupWindow subclasses.

Once the inline view is gone, this file no longer needs its Gravity and TextView imports. The button must look and behave the same, with the same id, so any lookups by tvConfirm keep working. A test should check that tapping it still calls confirm().